Several Compose screens declare fields and locals with unclear placeholder types: q4.a_2 for callbacks, D0.z_2 for font weights and D0.r_2 for font families. I want them declared with the real Kotlin and Compose types so the sources read clearly and type-check against the actual library.

In DialogContent, the onClick field is typed as q4.a_2, and the message weight local is typed as D0.z_2. The value it holds is read from D0.z_2.B, the Bold constant. The same pattern shows up across other screens. ObserverAdapter.c() returns a q4.a_2, and RouteContentWrapper has a q4.a_2 handler. Several text calls keep their weights in D0.z_2 locals. The root issue is that D0.z_2 is treated as both the holder of the weight constants and the weight type itself. I plan to keep D0.z_2 only as a class of static FontWeight constants and declare the values as androidx.compose.ui.text.font.FontWeight.

For callbacks, kotlin.Function is the common supertype. It fits any arity, so I don't have to work out the exact FunctionN at each site. I considered keeping a local alias class for it, but that would only repeat the confusion. The call sites stay the same: the same constants are passed in the same argument positions. Other files, such as BackupSettingsScreen, which uses the s4.a_2 list, need matching edits. A compile check plus one rendered dialog that still shows its message in bold should cover this.